Several method signatures in the business repository interface have parameter names that do not describe what each argument carries. This affects sendReplaceV2, doCommentReply, favor, down, doComplain and getShareUrl, and the doc comment on doCommentReply has the same problem. Callers reading the interface get the meaning of positional arguments wrong. I want the names and that comment to describe each value accurately, so calls are written correctly. Types and argument order must stay as they are.

The interface declares these methods with names like text, targetId, targetType, category, version, relaId and num for sendReplaceV2. doCommentReply uses parentId, replyId, text, atUsers and itemId. The others use targetType, toUserId, result and shareType/minipath. These names do not line up with what each position carries. The likely reason is that the request built behind this interface fills different fields, so someone reading only the interface passes the wrong value in a slot. Java does not bind on parameter names, so I can fix this by renaming only. Every type and every position stays the same, and existing call sites and the implementing class keep compiling.

I am not reordering parameters or changing types, because that would ripple into every caller for no gain. The new names are content, type, beReplyId, extra, imageUrls, commentId, audio and beReplyAnonymousId for sendReplaceV2. For doCommentReply they are sourceId, topicId, type, extra and entityId, and I update the Javadoc to name the three long ids. favor gets source, down gets isTopicId/fileId, doComplain gets sourceId/reason, and getShareUrl gets targetId/type/title. Some of these are unclear as written, for example a long called isTopicId and a String called fileId. I still need to check them against the implementation and the request fields it sends. The implementing class probably should get the same names so the two do not drift. No behaviour changes. A useful test would check that each argument position ends up in the request field its new name claims.